The member detail screen still refers to the pull-to-refresh layout, its header, the refresh listener, the delete confirmation popup, the option pickers and the avatar loader through short, unclear class and method names, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. The rest of the project is moving to the newer SmartRefreshLayout package and to readable library names. This screen should match that: pulling down reloads the member's house detail, load-more stays off, and the spinner always stops. Delete, role/relation picking and avatar display should behave as they do now.

Today the screen wires its SmartRefreshLayout through calls whose meaning is unclear from the names. In initView, `H` is given a header built from `e.j.a.a.d.b_2`, and `B(true)` and `A(false)` turn pull-to-refresh on and load-more off. In initData, `E` receives an `e.j.a.a.g.d_2` whose `d` callback calls `loadHouses(true)`. In loadHouses, `r(true)` and `r(false)` end the refresh on success and on error. The delete confirmation is built from `e.i.b.a_2.a_3`, both picker callbacks are cast to `e.o.a.b.b_2`, and bindDetail loads the avatar through `e.b.a.b_2.v(this)`. The import still points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The problem is that the project is moving to the `com.scwang.smart.refresh` package and to named library types. The sibling screens that share this setup are being moved in the same step, so this activity has to match them. Otherwise it depends on a package and on type names that no longer line up with the rest of the build. Nothing about the behaviour should change. Refresh stays enabled, load-more stays disabled, and a pull reloads houses with the refresh flag set.

I'm doing this as a direct rename at each call site rather than wrapping the refresh layout in a helper of our own. The other activities and fragments are getting the same one-for-one treatment. The readable setters also say what the code does:
- `setEnableRefresh` and `setEnableLoadMore` replace `B` and `A`.
- `setOnRefreshListener` replaces `E`.
- `finishRefresh` replaces `r`.
- `ClassicsHeader` replaces the header class.

The pickers keep their lambdas and now cast to `com.zyyoona7.picker.listener.OnOptionsSelectedListener`, typed with `DataDictionary.ValuesBean` for relation and `String` for role. The role default of "Admin" is untouched. The popup builder becomes `com.lxj.xpopup.XPopup`, and the avatar load starts from `com.bumptech.glide.Glide.with(this)`.

Several short names survive this pass, and I want to be honest about them:
- `H(...)` on the refresh layout.
- The overridden callback still named `d`.
- `e(true)`, `f(true)` and `g(true)` on the popup builder.
- The `.v(...).e().y0(...)` chain after `Glide.with`.

Whether these resolve against the newer library versions needs a look when it compiles. ExpiredMemberFg, by comparison, is moving to `load`, `circleCrop` and `into`. The same check applies to whether `XPopup` is really constructed this way.

For edge cases, finishing the refresh has to happen on every path. In onSuccess the call comes before the `getCode() == 200` check, so a non-200 reply still stops the spinner. In onError it is ended with false. Both are guarded by `is_refresh`, so the non-refresh load from initData never touches the header. Load-more stays off, so there is no footer to finish here, unlike ExpiredMemberFg. Outside this file, the other refresh-based screens must also drop `e.j.a.a.*` and import the new package. TvLearnAc also switches from `RequestCallback` to `app.base.http.Callback`. The build dependency presumably has to point at the newer SmartRefreshLayout artifacts too, which still needs confirming.

A test should check three things about the refresh layout:
- After initView, refresh is enabled and load-more is disabled.
- A pull triggers loadHouses with refresh true.
- The refresh finishes with true on success, including a non-200 code, and with false on error.

It should also check that both pickers still deliver the selected item, that a null item is ignored, and that bindDetail fills phone, name and expiry and requests the avatar.